The vehicle profile screen in the fines feature cannot be used yet. Nothing in the fines DI wiring supplies a view model for it. Code that hands off to the vehicles feature or the payment objects feature looks their APIs up in the service locator, and in this app neither is registered, so those lookups find nothing. The profile screen should open with a working view model, and those lookups should always resolve. Any real registration made elsewhere must be kept.

PenaltiesComponents already wires the fines feature through ServiceLocator, including a registration that provides a PaymentAutoSectionInteractor. It has nothing for VehicleApi or PaymentsObjectsApi, though. The fines preload's hand-off and the vehicle profile's payment-object actions both ask the locator for those, and in this build nothing answers. The inner API interface is also gaining an abstract vehicleProfileViewModelFactory(). The component that implements it must provide one or it will not compile.

For the lookups, I register factories for VehicleComponent and PaymentsObjectsComponent in the same setup block. Each registration happens only when ServiceLocator.getOrNull returns null for that API class. Registering unconditionally would be simpler, but it could silently replace a real implementation if one is ever registered first. Using registerFactory instead of an eager instance keeps construction lazy until someone actually asks. For the view model, I implement the new method next to billsDetailsLauncher(). It uses the component's existing factory helper to build VehicleProfileViewModel from resourceManager and the fines repository, so I reuse dependencies the component already holds rather than creating new ones.

Tests should cover three things. After setup, both API lookups return non-null. An API registered before setup stays the one the locator returns. The vehicle profile factory yields a VehicleProfileViewModel. The activity's imports and its menu resource also need fixing alongside this, and that still needs checking once it builds.